Opening another student's excellent answer does not work today. The excellent-homework screen and its fragment refer to layouts, view IDs, strings and drawables through the module's central resource holder, but those entries do not exist. The code also calls a few base-class and view APIs by names that do not match the real ones. The route to the excellent-homework page should open a working screen. It should load the student's paper and show the question, the student's answer, the teacher's remark and the correction details, so that students can learn from highlighted answers.

The resource holder groups R references by kind: IdRes, StringRes, the drawable group, LayoutRes and so on. The score-result screen's entries are the most recent ones in each group. The excellent-homework activity and fragment already read HomeworkResources.IdRes.iv_excellent_bg, teacher_remark_view, StringRes.homework_remark_title, LayoutRes.activity_excellent_homework and fragment_excellent_homework. None of these are declared, so the feature cannot compile. It also needs a loading view, question and answer views, teacher and student name fields, a correction time field, an avatar, a scroll view and a title-bar background.

I'll add those constants to the existing groups rather than let the new code reach into R directly. Every other screen in the module goes through this holder. The constant names follow what the activity and fragment already use, mostly snake_case, even though older entries like tvScoreTitle are camelCase. The R names get a homework_ or homework_excellent_ prefix to match the module's naming. Two back-arrow drawables cover the two title-bar states, one over the header image and one over the solid bar once the user scrolls. Each R name still needs a check that the matching XML resource really exists.

The callers need small fixes too. TeacherRemarkView's method is probably setTitle, not setRemarkTitle. BaseActivity probably wants getContentLayoutId, and isSwipeBackEnabled may not be an overridable member, so it becomes a plain function. In Kotlin, isApiOk reads as a property, not a call. Each of these should be checked against the real base classes.

A test should drive the route end to end. It seeds a paper with one subjective question, a student paper with status 4 marking that item as excellent, and the student's text answer. It opens "//excellent_homework" with student_paper_id and question_id, then starts the activity from the intent the route produced. It should confirm the route opens, the paper loads through the server and the question view shows. A name or text field could also be checked, as long as the check matches what the fragment really renders.